When the start address cannot be looked up, the choose screen gets stuck. This happens when the request fails or the reply has no usable result. The driver and passenger buttons stay disabled and the progress bar keeps spinning, so the user cannot go on. Without an address the user should still be able to pick a role and type the start on the next screen.

Today AddressHandler enables chooseActivity.driverButton and passengerButton and hides progressBar only on the success path. That happens after formatted_address has been read into appState.startAddress. onFailure just logs the status and error message. In onSuccess, any JSONException is caught and only printed. This covers an empty results array, where getJSONObject(0) throws, and a missing address_components or formatted_address. The old comments even say a parse error leaves the buttons as they were. The buttons were probably disabled while the lookup ran, so either failure leaves the screen unusable.

I will have onFailure enable both buttons and set the progress bar to View.GONE, with a comment that the start gets typed on the next screen. The catch block will call onFailure(0, null, (String) null, e) so both paths share one recovery instead of copying the three calls. The cast picks the String overload. onFailure uses only statusCode and error.getMessage(), so null headers are fine. If parsing fails after some address_components were already processed, any fields set from them stay set, but startAddress does not. The stale comments need trimming. A test should feed an empty results array and a failed request, then check that both buttons end up enabled and the progress bar is gone.